The names around connection setup and metering are misleading. The console connection appears to "send a packet" when it really registers itself with the service, and the meter listener's methods do not say what they do. I want consistent, descriptive names across the connections and meter listeners so that readers are not misled. Behaviour should stay exactly the same.

Right now `onPacket` calls `service.sendPacket(this)` before it clears and starts `sendQueue` and enqueues the handshake. Elsewhere, `RemoteConnection` and `RemoteServer` call `udpServer.setTransport(...)` for what is probably the same job: binding a receiver of incoming datagrams. Neither name says that. I'm settling on `setOwner` everywhere. On reconnect, the meters branch calls `router.meters.clear()` and then `addSink`. `MeterController`'s reset already calls `transport.clearFrames()` and drops the channel selection, so `clearFrames` is the honest name. I'm doing a hard rename rather than keeping deprecated aliases. Two names for one action would bring back the confusion I'm trying to remove.

The whole `MeterListener` interface and every implementation need the matching renames. I have to be careful that the old `startMeters(boolean)` turns into `requestMainMeters`, while the status callback takes over `startMeters(int, int...)`. The compiler should catch any stale caller, but I'll still check every call site. A test should pin down that reconnect clears stored frames and attaches exactly one new sink.